The dropdown delivery coroutine and its sibling lambdas hold the text input as a custom compose2.MoneyState wrapper. The rest of the UI is moving to Compose's standard TextFieldValue. That mismatch breaks construction and casts, so these holders should accept and keep a TextFieldValue instead.

Right now StringDeliveryCoroutine takes a Function1 onResult and a compose2.MoneyState source in its constructor and keeps both in final fields, which create copies into each new instance. Callers and neighbouring classes, such as LabeledTextField, ComposableCall, SessionValueForwarder and EmployeeDownloadContinuation, now pass androidx.compose.ui.text.input.TextFieldValue. A MoneyState-typed constructor no longer fits what gets handed to it, and a cast would fail at run time.

The straightforward fix is to retype the source field and constructor parameter to TextFieldValue and swap the import. I don't want an adapter that converts back to MoneyState, since that would keep two state types alive. I still need to check that invokeSuspend and create don't reach into MoneyState-only members like content.text. Any read should go through getText(), the way SessionValueForwarder now does it. A test should build the coroutine with a TextFieldValue and check that onResult receives that value's text.